The radio playlist screens don't keep their cache indicators current. After a screen comes back into view, or after the player changes state, the saved and downloaded marks on tracks can be stale or wrong. The screen should reflect what is really on disk and what is actually playing. It should refresh this whenever the screen becomes visible and whenever playback state changes.

Right now the activity only talks to the audio cache service when its cacheConnection fires. onServiceConnected sets the current cache to "audio_cache.dat" and preloads "Radio53203_cache.dat", and nothing else happens. onStart and onStop handle only the player binding and receivers, so the cache binding isn't tied to the visible lifetime. The state-change receiver redraws the list but never re-checks the cache records against the files or against the player. There is already a CacheSyncTask that reconciles them, but nothing triggers it at these moments. As a result, the indicators drift.

I'll add a small syncCache helper. It cancels any running cacheSyncTask, creates a new one, sets its host to this activity and executes it. Cancelling first means rapid state broadcasts don't stack up reconcilers that finish out of order and overwrite newer results. I'll call the helper right after preload in onServiceConnected, so the first reconcile runs against a loaded cache. I'll also call it in the STATE_CHANGED handling before the adapter redraw.

In onStart I'll bind to AudioCacheService with the AudioCache.action.START intent when cacheBound is false. In onStop I'll unbind and clear cacheBound, which pairs with the player binding. The same pattern goes into the sibling Radio screens; each sets whatever owner field its task uses.

A test should pin down a few things. Bind, stop, start should rebind the service and run a sync. A second state change should cancel the earlier task. I should also check whether a sync triggered before the service connects behaves sensibly, since syncCache doesn't check cacheBound.